A newly created account starts with no tip audience, so the profile's tips screen shows nothing ticked and coaching tips have no audience until the user goes and picks one. A fresh account's profile should already carry the app's default audience (the first one offered) and show it ticked, so tips work from the first sign-in.

Today the test helper in Nights hides this gap. When it signs in a brand-new account, it loads the PersonalInfo from the sleep goal manager and takes the first entry of the audience manager's getTipAudiences(). It writes that audience into the profile and saves it before uploading the planned night, mimicking what the profile's tips screen would do. Once the app itself gives a new account the default audience, that block is redundant. Keeping it would also stop the helper from exercising the real path. So I drop it, along with the PersonalInfo and Collections imports it needed. Where the default gets applied still needs a look. Probably it belongs where the profile first comes down after sign-in. It must only fill an empty audience list and never overwrite audiences an account already chose.

Tests need to pin this down. After sign-in, the profile's audience checkboxes should have exactly the first one ticked. The profile test that edits audiences now starts with that default already set. So it unticks child 0 and ticks child 2, and expects only shift_workers to be sent in tip_audiences.